When adding a drug to a medication report fails while the request is being built, because of a database or JSON error, the user sees nothing. The error is only printed and the screen stays open. The user should get a visible message explaining the failure, and the screen should still stay open.

Right now the add-drugs path fills in `addDrugsTask` with the drug name, the time index and the health account read from shared preferences, then calls `run()`. A `DatabaseException` or `JSONException` thrown during this is caught and handled only by `printStackTrace()`. From the user's side, tapping add does nothing, and they can't tell that it failed. I want each catch block to also show a toast. The text comes from `VolleyErrorHelper.getMessage(e, activity)`, and `ToastUtil.show` displays it, so these failures read the same way as other errors in the app. Neither handler closes the activity, so the screen stays open and the user can retry.

I keep the two catch blocks separate instead of merging them, which keeps the change small. It still needs a look whether `getMessage` returns sensible text for non-Volley exceptions, since it probably falls back to a generic message. The comment above `run()` should be updated to mention the toast. A test should force each exception type and check that a toast appears while the activity is not finished.